In the kennel journal, clicking a page's scroll arrow does nothing. The arrow looks right because it never stays drawn pressed, but the click never moves the selection. A click on the left page's down arrow should move the selection down by one entry, and the arrow should still never appear stuck in the pressed state.

Each journal scroll arrow is an anonymous button subclass that overrides update and calls setDown(false) after super.update. The intent was cosmetic: keep the arrow from staying drawn pressed. But setDown on the button itself probably clears the logical down flag that the button relies on to fire its action when the pointer lifts. So every frame the press is erased before it can complete, and a click never acts. Four overrides do the same thing: the two with blockButtonInput and the two that call action.setButton.

The goal is to reset only the visual state. I call getDisplay().setDown(false) instead, so the drawing stays up while Button.down stays set until release. I change all four overrides and update the comment to say this. That getDisplay() exposes setDown still needs a check. A test should open the Journal, wait for the layout to settle, read getLeftSelectedIndex from JournalLayoutStateSystem, click the left down arrow, and assert that the index rose by exactly one.